In the tree expansion sync listener, the collapse and expand handlers name the event's originating tree `root`. That reads like the tree's root node and misleads readers about the skip check. The local should say plainly that it is the tree that fired the event, with behaviour unchanged.

In both treeCollapsed and treeExpanded, TreeExpansionSync casts event.getSource() to JTree and stores it in a local called root. It then walks trees and collapses or expands event.getPath() on every tree except that one. The logic is right, but "root" in a tree context suggests the root node or the root path. Someone reading `tree != root` could wrongly think the loop skips a root element instead of the tree that raised the event. The existing comment about re-entrant events from mirrored trees only makes sense if the reader sees this is the source tree. I rename the local to source in both handlers so they match each other and the comment.

This is a pure rename. The reference comparison, the path passed on, and the re-entrancy behaviour all stay the same, so nothing outside these two methods needs touching. Existing tests for syncing, if there are any, should still pass unchanged. What they should pin down is that expanding or collapsing one tree mirrors the path onto the others and leaves the originating tree alone.